The code base is full of explicit casts on every `findViewById` lookup, such as `(TextView) v.findViewById(R.id.ph)` or `(ProgressBar) findViewById(R.id.activityv)`. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise and the view setup code is harder to read. This affects the Notifications list, the other list activities, settings, registration and the list adapters. I want these lookups cleaned up everywhere without changing behaviour. Clicking a notification or activity row must still open the right profile, and screens must initialise as before.

In `Notifications.onCreate` the progress bar, title and list are each fetched with an explicit cast: `(ProgressBar)`, `(TextView)` and `(ListView)`. Each result goes straight into a field. The two `onItemClick` handlers do the same on the clicked row view `v`. They cast `supprimer` to `RelativeLayout`, and `ilotr`, `username` and `ph` to `TextView`, before reading their text. The `ph` text is then parsed with `Integer.parseInt`. Against a compile SDK where `findViewById` on both `Activity` and `View` is declared generic over the returned `View` subtype, every one of these casts is redundant. The assignment target already fixes the type, and that is why the tooling flags them. The project probably already builds against such an SDK, but that still needs a look before relying on it.

The fix is to drop the casts wherever the result is assigned to a typed local or field, and let inference do the work. Behaviour does not change. The compiler still inserts the type check at the assignment, so a layout that put a different view type under one of these IDs would still fail with a `ClassCastException` at the same line. Nothing about null handling changes either: a missing ID still yields null, and the later `getText()` or `setVisibility` still fails the same way. I'm not moving to view binding or suppressing the inspection. Binding would be a far larger rewrite of every activity and adapter. Suppression would leave the clutter in place.

The one edge case is a lookup that is not assigned to a typed variable, for example a chained call on the result or an argument to an overloaded method. There the cast carries real type information and has to stay. In this file every cast feeds a declaration or a field assignment. For the fields, I need to confirm that `progressBar1`, `thetitle` and `list` are declared with their specific types, since `thetitle.setText` needs a `TextView`. Beyond this file, the same pattern appears in `Inapp`, `Activities`, `settings` and `RegisterActivity`, including the `AdView` and `RelativeLayout` lookups there. It also appears in `NotifAdapter` and `ActivAdapter`, and probably in more classes. I want to apply it consistently rather than leave a mix.

Since this is meant to be a pure cleanup, the main check is that everything compiles with no new warnings. At runtime, a smoke test should cover each affected screen. Opening Notifications and Activities should show the list with the progress bar hidden. Tapping a row should still read `ilotr`, `username` and `ph` and open the profile. Settings and registration should lay out their buttons, title and ad banner as before.